The two bottom buttons on the clubs onboarding screen send generic events. "Not now" sends a dismiss event, and the gym-selection button sends a "done" event. Each button should send an event named for its own action, so the view model can handle each intent on its own terms.

In ClubsOnboardingScreen the SecondaryButton labelled with onboarding_workout_previews_decline_fab_text calls onEvent(ClubsViewEvent.DismissClicked). The PrimaryButton labelled with gym_selection_title calls onEvent(ClubsViewEvent.DoneClicked), and it stays disabled unless viewStateComplete?.isNextEnabled is true. The clubs flow is being reworked around it: the header and search field move into their own composables, and the fragment now passes type, source and viewState into the screen. DismissClicked and DoneClicked describe generic screen closing, not these buttons, and that no longer fits. I'll send NotNowClicked and SelectGymClicked, the names of the actions the user actually takes.

I'm keeping the modifiers, the labels and the enabled condition unchanged. The ClubsViewEvent sealed type needs the two new cases. Every handler that matched on the old cases, probably in the view model, needs updating, and I'll check whether the old cases are still used anywhere before deleting them. A test should check that tapping the secondary button emits NotNowClicked and that tapping the primary button emits SelectGymClicked. It should also check that SelectGymClicked is not emitted while isNextEnabled is false.